The runtime helper test suite does not cover several small runtime pieces: the null-coalescing function value and the messages of the max-execution-time exception and the unsupported-media-type exception for Java-based functions. We want tests that pin down what these return and say, so that regressions in user-visible results or error text get caught.

The test class already checks a few compiled runtime helpers, such as LocationStringFunctionValue returning an empty string when the location has no source. OnNullFunctionValue, MaxTimeExecutionException and UnsupportedJavaBasedDataWeaveFunctionMediaTypeResultException have no coverage here. I'm adding one test method that exercises all three, because each is a single cheap assertion and they share the same purpose of guarding observable output.

For OnNullFunctionValue, calling it with a non-null left operand and NullValue on the right should give back the left value, so I expect StringValue("left"). For the exceptions I avoid exact equality on the whole message, since the formatting of the location part may vary. MaxTimeExecutionException(500, Location("script")) should have a message starting with "Execution took more than 500 ms" followed by a blank line and "Location: script". The media-type exception only needs to contain "Unsupported result mediaType: text/x". That means three new imports. The case where the left operand is null is probably worth a follow-up test.